The seek-bar listeners and gravity click handlers in SpacingPanel are hard to read because their parameters and locals have meaningless names. The onProgressChanged callbacks take parameters called i and z. The letter-spacing handler keeps its computed value in padP, which suggests padding rather than spacing. The four gravity handlers each read the current gravity into i. Anyone changing or reviewing the letter/line spacing or alignment behaviour has to decode these names first. The code should say what each value is, with no change in behaviour.

The panel has two seek-bar listeners and four click handlers. The letter-spacing listener reads seekBar.getProgress(), divides it by 10 because progress is in tenths, and converts the result with DialogManager.dpToPx. It clamps negative values to zero and writes the result to both sticker.letterSpacing and, when present, sticker.textRenderer.letterSpacing, then lays the renderer out again. The line-spacing listener converts progress with DialogManager.dpToPx into sticker.lineSpacing, without dividing by 10. The four click handlers each read textSticker.horizontalGravity or verticalGravity into a local, step it to the neighbouring gravity (for example BOTTOM to CENTER_VERTICAL to TOP, or TOP to CENTER_VERTICAL to BOTTOM), and call updateOffsets.

There is no functional bug here. The names are the problem. In onProgressChanged(SeekBar, int i, boolean z), the int is the progress value and the boolean says whether the user caused the change, so progress and fromUser are the natural names and match the framework's own meaning. The spacing value is called padP, which reads like padding and misleads anyone tracing letterSpacing. Each click handler's i holds a gravity constant, so gravity describes it.

I only rename identifiers and leave the logic alone. One alternative is to have the handlers use the progress parameter instead of calling seekBar.getProgress() again. That is tempting, but it is a behavioural edit in principle, so it belongs in a separate change. Another alternative is to merge the near-identical gravity handlers into one helper. That would change control flow the comments describe, so I am not doing it. Renaming keeps the change reviewable at a glance.

Edge cases come down to not shadowing anything. The new local spacing must not hide a field the listener uses. The body writes this.sticker.letterSpacing and sticker.textRenderer.letterSpacing, both qualified, so a bare spacing resolves to the local. I should still check the enclosing classes for a field called spacing or gravity, where a rename could silently capture a different variable. The parameters progress and fromUser are otherwise unused in the bodies, so they cannot collide with anything.

No other file needs to change. These are method parameters and locals inside anonymous or inner listener classes, so callers bind by signature, not by name. The @Override annotations stay in place and will still catch any accidental signature change.

A test should pin the behaviour the renames must not disturb. A progress of 30 should set sticker.letterSpacing and the renderer's letterSpacing to the same dpToPx(3.0) value. A conversion below zero should be stored as zero. Line spacing should equal dpToPx of the progress. Each gravity click should move horizontalGravity or verticalGravity one step in its documented order and call updateOffsets. If these checks pass before and after the change, the rename is confirmed as purely cosmetic.